Several classes, including the search cap section fragment, obtain empty sets by reaching into Guava's package-private implementation class RegularImmutableSet and its EMPTY field. That class is not public API, so the code is fragile across Guava versions. These call sites should use only Guava's public collection API, and behaviour must stay the same.

In MessagingSearchCapSectionFragment, a local called empty2 is declared as RegularImmutableSet and set to RegularImmutableSet.EMPTY before a SectionRequest is built. RegularImmutableSet is an internal Guava class whose visibility and fields can change, so this reference ties the code to one library version. The public factory ImmutableSet.of() returns the shared empty immutable set, which is the same value. I'll change the local's type to ImmutableSet and initialise it with ImmutableSet.of(). The RegularImmutableSet import then goes. The ImmutableSet import is probably already present in this file, but I should confirm that.

This is one instance of a pattern repeated across the codebase. SummaryHolder, ShareMenuHandler, ContactPickerFilter2, SwitchFunction, TamReverbMissReporterPluginPremailbox, ConfirmationFragment and ReactionsBarController all need the same treatment. Related internal uses, such as SingletonImmutableSet, RegularImmutableMap.EMPTY and Platform.stringIsNullOrEmpty, move to their public counterparts ImmutableSet.of(obj), ImmutableMap.of() and Strings.isNullOrEmpty.

I still need to check where empty2 is used later in this fragment. Any field or parameter that expects a RegularImmutableSet specifically must be widened to ImmutableSet.

A test should pin down that the SectionRequest built here still carries an empty, immutable set.